When a user picks hobbies from the hobby categories screen and returns, the app tries to save the selection to the backend. If that save fails, for example because the server can't be reached, nothing happens on screen. The user believes the hobbies were saved when they weren't. A failed save should tell the user with the existing "submit failure" message.

In HobbyListActivity, when the hobby detail screen returns with RESULT_OK, the code reads UserSpaceActivity.HOBBY_IDS into an array and passes it to hobbyModel.batchAttach. The failure callback is empty, and the comment there says neither outcome changes the UI. So any error from the backend is silently dropped. I want a Toast with R.string.submit_failure on failure. The shared ID list stays as it is, so the comment needs to say that a failure is now reported to the user. I'm keeping the success path unchanged. I'm not adding a retry or rolling back HOBBY_IDS, because that is a larger behavioural question than just informing the user.

The test in UserSpaceTest needs the request to actually fail. I can start a BackendServer on port 0, stop it straight away, and point OMConfig.ENDPOINT_PROPERTY at its URL while building HobbyListActivity. The property has to be restored to the real server's URL in a finally block so later tests aren't affected. Building the activity while the property points at the dead server probably matters because the model picks up the endpoint at that point. The test then launches the detail screen, adds an ID, delivers the result with RESULT_OK, and waits until the latest toast text equals submit_failure.